When a new set is being created and the user goes to the asana-select screen and comes back, the app forgets that the set is new. Cancelling then probably keeps a half-made set instead of discarding it. The "new item" status should survive navigation and end only once the set is saved.

Right now FragmentSet, FragmentEdit and FragmentAsanaSelectToSet each write TOKEN_NEW_ITEM as false every time they register with the activity. Adding a set goes from FragmentSet to the select screen and back. That round trip resets the flag even though nothing was saved, so FragmentSet probably treats the set as existing when it comes back. Resetting at attach time is the wrong place: attaching says nothing about whether the item is new. I move the reset to where an existing item is actually opened, in ItemClickListener just before editTimer, and drop it from all three attach paths.

Once FragmentSet saves, the set really is no longer new. So after backupOldSet I clear the local newItem field and remove the token. A later cancel then goes back to the saved snapshot rather than treating the set as unsaved. One thing still to check is whatever opens a set from the set list for editing, since it no longer resets the token itself.

A test should cover three flows. First, add a set, go through the select screen, come back and cancel: the set should be gone. Second, the same flow with a save: the set should stay. Third, save and then cancel: the set should stay at its saved state.